Several spells that spawn primed TNT, including DarkTNT's onCast, use a throwaway World local and a redundant (TNTPrimed) cast, and they import World only to do so. Tidy this so the spawning code is shorter and the unused-looking clutter goes, with no change in behaviour.

In DarkTNT.onCast the caster's world is stored in a local named worldHelper that is used exactly once. The TNTPrimed.class token is then passed to spawn, and the result is still cast to TNTPrimed. Because spawn is generic over the class argument, it already returns TNTPrimed, so the cast does nothing. The World import exists only for that local. I will call p.getWorld().spawn inline, drop the cast and drop the import. The spawn location is still p.getEyeLocation(), and the 1000-tick fuse and the task that follows are left alone, so behaviour does not change.

The same pattern appears in both copies of DarkStorm.playEntityEffect and in the fully qualified org.bukkit names inside Spell. I am cleaning those up together so the style stays consistent. I should check that nothing else in DarkTNT refers to World before I remove the import. A test is hardly needed. Compiling is the real check, and ideally a quick cast should confirm that the TNT still appears at eye level with its long fuse.